In the common base-view package, the class named BaseDialogFragment is really the plain-fragment base, and the one named BaseFragment wraps a dialog. Their names also clash with the lib classes. HomeFragment needs an import alias just to read sensibly. The base classes should carry honest names, in line with MyBaseActivity.

Today HomeFragment imports the common BaseDialogFragment under the alias BaseViewFragment and extends it. That class is not a dialog at all. It extends cc.alvador.lib.view.BaseFragment and builds its BaseViewImpl in initData, using childFragmentManager. Its sibling, named BaseFragment, extends the lib BaseDialogFragment and builds in initState. The names are swapped relative to what the classes are, and they share simple names with the lib classes. VehicleFragment, for example, imports both a common base and the lib BaseFragment. Aliasing each call site would hide the problem rather than fix it.

So I rename the plain base to MyBaseFragment and the dialog base to MyBaseDialogFragment, matching MyBaseActivity. HomeFragment then imports MyBaseFragment directly and drops the alias. Since this is the same class under a new name, HomeFragment keeps initialising baseView in initData. Every other subclass needs the same switch: VehicleFragment, UserFragment, VehicleGroupFragment, BaseRecyclerFragment, BaseH5Fragment and its KDoc link, plus any others. The main check is that the project compiles. A useful extra check is that HomeFragment still shows the loading state through its child fragment manager.